The level statistic counts enemies the hero catches, but it is named `rescueCount`, which suggests something is being saved. That misleads anyone reading the HUD code, the actor logic or the tests. The counter should be named for what it counts. Its value and behaviour stay the same.

`LevelStats.rescueCount` is reset to zero when a level starts. `SpriteActor` increments it in two places. One is the branch that plays the alarm sound, vibrates and plays animation 5. The other sets the caught actor's animation to 4. The Trophies HUD draws it as the green counter at x 44. In the tests, one asserts it stays 0 after the hero loses a life and respawns. Another runs until it becomes 1 while powered up against an enemy, then checks the enemy is dead. Both code paths count an enemy being caught. "Rescue" is the wrong word, and it confuses anyone reasoning about the counter.

I'm doing a plain rename to `caughtCount`. I'm not adding a new counter or changing the semantics. That means updating the field, its reset, both increments, the HUD call and every test reference together, or the build breaks. A project-wide search for any remaining `rescueCount` use is still worth doing. The tests keep their existing expectations (0 after respawn, 1 after a powered-up catch), so they confirm the rename changes no behaviour.